Toggling the squircle key shape through the shared boolean-copy helper on the preferences snapshot does nothing: the setting always keeps its old value. The squircle option should update like key borders, number row and big letters, so the keyboard preview and saved settings reflect the change.

Right now PrefsSnapshot.copyWith builds a new snapshot and uses the mask to decide which boolean fields get the new value. A field takes value when its bit is clear in mask. Only bit 0 (keyBorders), bit 5 (numberRow) and bit 9 (bigLetters) are checked. squircle is always copied from s, so a caller that clears bit 6 expecting to flip squircle gets an unchanged snapshot. I give squircle bit 6 (mask & 64) and follow the same clear-bit-means-replace rule, keeping the constructor argument order as it is. I also update the doc comment to list bit 6. Bit 6 has to be free, so I'll check the other uses of copyWith to make sure no existing caller already clears it for some other purpose.

There is a side effect to look at. Any caller that passes a mask with bit 6 clear will now overwrite squircle. Callers that build their mask by clearing a single bit from all-ones are fine. Callers that pass a sparse mask, say 1 or 32 alone, would start changing squircle too, and probably they already change every unmasked boolean today, so it's worth a look. A test should show four things: clearing only bit 6 sets squircle to value, keyBorders, numberRow and bigLetters keep their originals, a mask with bit 6 set leaves squircle alone, and the non-boolean fields carry over unchanged.